The view binding classes look up every view id through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the binding code, beginning with FragmentPsycoBinding, does not compile. The binding classes should refer to view ids the standard way so the fragments build and bind their layouts correctly.

In FragmentPsycoBinding.bind, each required view is fetched with ViewBindings.findChildViewById, and its id is read from R.ViewId: Assessment, InterventionsRequired, ProvisionalDiagnosis, Submit, message_text and spinHf. The resource class nests view ids under R.id, not R.ViewId, so every one of these lookups names a constant that probably does not exist. The lookup and reporting logic inside the missingId block is sound. id is set before each lookup, and the first missing view breaks out with its id still held. So only the qualifier needs to change. The resource names themselves, such as message_text with its underscore, stay as they are. Field names like messageText are unaffected.

The same wrong qualifier appears in the other binding classes, including FragmentVisionBinding, FragmentFamilyHistoryBinding and FragmentSerologyNcdBinding, so I will correct all of them together. A comment in FragmentSerologyNcdBinding still mentions R.ViewId and should be worded to match. A compile of the module is the main check. A bind test against an inflated layout should confirm that each view resolves, and that a layout missing one view reports that view's id.